The chat window's pin list never shows a chat's real pins. The list model can hold and publish pins, but nothing ever asks the server for them, so the list stays empty when a chat opens. Opening a chat should fetch that chat's pins and show them in the order the server returns, and remember whether the server has more. A chat with no pins should show the onboarding card that explains what pins are for, so the area isn't left blank. A failed fetch should be logged with the chat id and should not crash the window.

Today UniversalListViewModel only reacts to what it is given. setPins takes a map of PieceType to PinVO lists plus a has-more flag, stores them and publishes them through piecesLiveData. The drag path reorders the pieces while the model is blocked. Nothing fills the model from the server, which is why a newly opened chat's list is empty. The model is the natural owner of the fetch, because it already owns the pieces and the has-more state. I'll give it a method that takes the chat id, sends GET_UNIVERSAL_CHAT_PINS through SdkSender.asynSendRequestNonWrap, and parses the reply with GetUniversalChatPinsResponse.ADAPTER.

The chat id arrives as a String, but the request's chat_id is a Long. I convert it with toLongOrNull. That means a non-numeric id leaves chat_id unset, and I still need to check how the server treats such a request. For each returned pin I build a PinVO of PinType.MESSAGE from its id, falling back to 0 if the id is null. has_more falls back to false when absent. The callback probably doesn't run on the main thread, and setting piecesLiveData.value needs the main thread, so I post the result to UICallbackExecutor.

The onboarding card should be its own piece rather than a fake entry in the pins piece. That way PinPieceViewModelFactoryOrder keeps placing it, and the message pins stay exactly what the server sent. When the server returns no pins, the ONBOARDING piece gets one PinVO with PinType.ONBOARDING and an OnboardingPinPayload. Otherwise that piece is empty. The onboarding pin needs an id that can't collide with a server pin, so I reserve a negative constant in a companion object. Server ids are probably positive.

Routing the result through setPins rather than writing the fields directly keeps whatever that method does about the blocked state during a drag. I should confirm how it behaves if a load lands mid-drag. On error I only log. GetUniversalChatPinsRequest's toString prints just the class name and a hash, so the log line names the chat id and err.errorMsg itself.

Beyond this model, the chat window's pin fragment or its host must call the new method with the chat id. The request and response classes and the Command entries have to exist too. A Robolectric test should open ChatWindowActivity for chat "7" with a fake handler. The test should assert that the request carries chat_id 7, that pins 1, 2 and 3 show up in that order, and that dragging one to the top sends the new order in a reorder request.